The "viewed" tooltip in PanDetailsFragment is built with calls the Tooltip library no longer provides: `on`, `text`, `textColor` and the like. The fragment fails to compile against the current API. Please move it to the library's present builder methods so the build works again. The tooltip must look and behave exactly as it does now.

In the click handler, the R.id.clViewed case builds a tooltip anchored on clViewed. It uses Tooltip.on and the chained setters text, textColor, textGravity, textSize, typeface, backgroundColor, border, clickToHide, shadow, corner and position. It then calls show(5000). The Tooltip API this module builds against now takes Tooltip.create plus set-prefixed setters. Several of those carry a "2" suffix: setText2, setTextColor2, setTextSize2, setTypeface2. The suffix is unclear, but those are the names the library exposes, so I use them. I am not adding a wrapper. The rest of the codebase is moving to renamed APIs in the same way, with direct call-site updates, and a wrapper for one call would add nothing.

Every argument must carry over unchanged: the message text with its line break, the headline, card_bg and color_seperator colours, Gravity.CENTER, 14f, customTypeface, border width 1, shadow 1, corner radius 5, Position.END and show(5000). Two mappings need a check: corner to setCornerRadius and border to setBorder, to confirm the units and argument order still match. A manual test should tap clViewed and confirm the tooltip appears at the end side, hides on tap, and dismisses after 5000 ms.